The old room's dynamic-notice tests switch on only the one push kind under test and say nothing about the others. What happens with the other kinds then depends on their defaults. Each test should say explicitly that its kind is on and every other kind is off, so it proves that only that kind pushes.

Today dynamicNotices(kind) builds module 1013's properties from just msgPush and the one kind set to "1". The other switches (enableSendFlower, enableFollow, enablePurchasing, enablePurchased, enableEnter) are simply absent, so whatever the room does for a missing switch decides whether they push too. A test for, say, flowers could pass while the enter push also fires, or break later if a default changes. I want every switch stated: the chosen one "1", the other four "0".

I could write a separate JSON literal in each test, but keeping it in the one helper means a loop over the five names can emit each with 1 or 0. The string format stays the same, with msgPush first and the switches appended as quoted strings. The tests still look for the one /msg/push body with the expected behaviorType. The helper's doc comment should now say the others are off. Any test that relied on another kind being on implicitly probably needs a look.